The Orders settings page of a chart layout should show the order-line style saved in that layout and keep it in step as the layout changes. Right now the mapping from the layout state to the page model no longer fits the current layout and resource APIs, so the page cannot get its model.

LayoutStateMapper has two roles picked by `kind`. With kind 0 it takes a Resource and maps only its payload by reusing itself with kind 1. With kind 1 it reads `viewModel.layoutId`, looks up the layout in ChartDataState through `findLayout`, and builds OrderStyleUiModel from `settings.orderStyle`. None of that matches what the rest of the code now offers. The view model held `layoutId` as private and built the mapper without a kind. The resource helper is `mapData` called on the resource itself. The layout state offers `getLayout`, and the order settings sit under `chartSettings?.orderParams`, which is nullable and is not yet in the form that OrderStyleUiModel takes.

I keep the two-kind design so the Resource wrapper stays intact. I switch to `resource.mapData`, use `getLayout`, and convert through `toOrderParams()` on the possibly-null order params. I still need to check that this conversion gives sensible defaults when a layout has no chart settings. The function type becomes `(Any?) -> Any` so the mapper fits the place where it is now invoked. The view model has to expose `layoutId` and pass kind 0. Tests should check two things: mapping a Resource keeps its status and maps only the data, and a layout with no chart settings still produces a model.